The HTTP callbacks in ResevationActivity name their failure parameters arg0 and arg1, which tells a reader nothing about what each one holds. Give them descriptive names that match the rest of the activities, so the error handlers read clearly and consistently. Behaviour should stay the same.

ResevationActivity has several RequestCallBack overrides whose onFailure takes an HttpException and a String. Some use placeholder names (arg0, arg1), and one already uses e with arg1. The reservation handler builds its "预约失败," toast from the second argument. The names say nothing about meaning, and they differ from callback to callback. Other activities are getting the same cleanup, with e for the exception and s for the message string, and onSuccess's ResponseInfo parameter is named responseInfo where it appears. I'll follow that convention here rather than pick names of my own.

This is a rename of local parameters only. The override signatures keep the same types, so the library dispatch is unaffected. Every use inside a body has to follow the rename, including the toast concatenation; a missed one would fail to compile. Empty handlers just get the new names. There's nothing new to test. A build plus a check that the failure toast still shows the server message is enough.